Tapping the confirm button on the update prompt can leave the download progress dialog stuck on screen. If the download finishes or fails quickly, the progress dialog appears afterwards and nothing closes it. The progress dialog should appear first, then close when the download finishes or fails.

In onClick of UpdateClickListener, I work out the extension and file name from updater.updateUrl. Then the try block either logs "no runnable" when strPath equals updater.lastUrl, or probably starts the download work. Only after all that does it call updater.showProgressDialog(). So the dialog is shown after the work it tracks has started. If that work ends fast, whether it succeeds, fails, or is skipped, any dismissal probably happens before the show. The dialog then stays up, and the cleanup that follows it probably waits or runs in the wrong order. The simplest fix is to show the dialog before the try block. I don't want to add extra state to catch a late show. The "no runnable" branch still shows the dialog, and that probably needs a look.

The test in AppJobsTest should stop draining the looper with a blind runUntil(() -> false) and then counting leftover .apk files once. Instead it should assert that runUntil reaches zero new .apk files in tmp. It should keep checking that the latest dialog closes and that no activity is started.